The driver's flag that records whether IC or contactless EMV processing has begun is named as though it means "an online result was sent". It is set when a card transaction starts running through the EMV handler, cleared at the start of each transaction and when the listener finishes, and read by the reset task to decide whether to cancel the handler. The misleading name makes that logic hard to follow. The flag should be renamed to describe what it tracks, with no change in behaviour.

In NewlandPosDriver, `onlineResultSent` is a boxed Boolean. Its own doc comment says it is reset to false at the start of every transaction and set to true once IC or contactless processing begins. `startTransaction` and the order-setup path set it to false. The IC branch sets it to true just before `emvHandler.authorizeFull`, and the contactless branch sets it to true before `runPbocTransaction`. Elsewhere, DeviceResetTask calls `emvHandler.cancel()` only when the flag is true, and EmvListener clears it on its normal completion path and in its error handling. None of this involves sending an online result. The flag really means "an EMV session is running and may need cancelling", so the name misleads anyone reading the reset logic.

I am renaming it to `emvInProgress` and leaving every assignment and condition as it is. I considered switching to a primitive boolean or reworking when the flag is cleared, but that would mix a behaviour change into what should be a pure clarity fix. The field is package-visible and written from other classes, so every reference has to move together: the five places in the driver, the check and clear in DeviceResetTask, and the two clears in EmvListener. The comment in EmvListener that names the field by its old name also needs updating. I should search the project for any other reader of the old name, including reflection or logging, before finishing.

Because nothing changes semantically, tests should pin down the existing behaviour. A reset during IC or contactless processing calls `cancel()` and leaves the flag false. A reset before EMV begins does not call `cancel()`. A new transaction starts with the flag false.